There is no automated check on the main menu's profile edit flow. A player should be able to open their profile from the navigation header, enter the edit screen, press the floating action button to save, and see the "avatar changed" confirmation. Without a test, this flow can break unnoticed.

The main menu tests already cover things like the about dialog, but nothing follows the route to profile editing. The only way in is the avatar inside the NavigationView header, reached through nested ViewGroup children. From there, the profile screen's edit_profil_button opens EditProfileStatFragment, and the menu's FAB saves. I'll follow that route the way a user would: click the header child, run AppHost so queued work completes, click the edit button, run AppHost again, and assert that the shown fragment is EditProfileStatFragment.

For the save, I'll click the FAB and look for the R.string.net_info_avatar_changed text among AppHost.visibleTexts of the decor view. Checking the decor view rather than the fragment matters because the message is probably a toast or snackbar, not part of the fragment's layout. I'll reuse the existing newPlayer and shown() helpers. The header child indexing is fragile, so the test will probably need updating if the header layout changes. No production code changes.